In the medical event details list, the status label turns the theme's primary colour when an event is OTWARTE, but it never goes back. When a row is recycled for an event with another status, or the same event's status changes, the label keeps the primary colour. That makes non-open events look open. Any status other than OTWARTE should show the layout's normal status text colour.

In the rebind path of EventDetailsBinding, the status label text is chosen from the status. The colour is touched only when detailsStatus equals StatusZdarzenieMedycznego.OTWARTE, where statusView gets the colour resolved from R.attr.colorPrimary through s7.a_2.P with 0 as fallback. No other branch sets the colour, so the view keeps whatever it had last. A recycled row that once showed an open event carries that colour into every later status. The existing comment already admits this.

The fix is to restore a colour for the non-OTWARTE case. I could resolve some theme attribute such as textColorSecondary, but that guesses at what the layout declares and could differ from the inflated style. Instead I capture statusText.getTextColors() once in the constructor, right after inflation, while it still holds the XML value. I keep it as a ColorStateList so state-dependent colours (disabled, pressed) survive, which a single int would lose. Then the else branch sets that list back.

The capture has to happen before any rebind could recolour the view. In the constructor that is guaranteed. I'll also update the comment to describe the new behaviour.

A test should bind an OTWARTE event, then rebind the same binding with a different status. It should check that the label's text colours equal the originally inflated ones and not the primary colour. It should also check that OTWARTE still gets the primary colour.